After onboarding, the email verification check reads the user's verified status before the account refresh from Firebase finishes. This leads to decisions based on stale data: an email can be sent to someone already verified, and the wrong verified flag can be stored. The check should use the refreshed status.

Right now handleSendEmailVerification calls user.reload() and then reads user.isEmailVerified() immediately. reload() is asynchronous, so the flag we read is whatever the cached FirebaseUser held before the refresh. That stale value is used both to decide whether to call sendEmailVerification() when justOnboarded is set and to store the status through OnboardingTools.setEmailVerified. So a user who verified from another device can get a second email, and we can persist false.

The fix is to move the check, the send, the setEmailVerified call and the log into an OnCompleteListener on the Task that reload() returns. I'm reading justOnboarded before reload() starts, as today. I'm not checking task.isSuccessful(): if reload fails, we fall back to the cached value, which is no worse than the current behaviour. The log still fires whether or not an email was sent, and the doc comment has to be updated to describe the new timing. The imports for OnCompleteListener, Task and NonNull probably need adding. A test should pin down that the send and the stored flag depend on the post-reload value.